When a buyer rates a purchased item on the goods-evaluate screen and taps submit, the review request sends the wrong fields. It still uses a product-page review shape: catalog entry, seller code, star, buy price, nickname, avatar link, user id and subject. The evaluation the screen actually collects is different: a goods score and text, the order item, whether the review is anonymous, the order, three shop scores and the product code. Each of those values should go to submitReview.htm under its own name, so the server can attach the evaluation to the right order item.

Right now the review request keeps nine string fields shaped for a product-page review: catentryId, sellerCode, star, content, buyPrice, nickName, headLink, userId and reviewsubject. setReviewArgs stores them in that order, and getParams turns each one into a name/value pair for submitReview.htm. Of these, only content lines up with what the evaluate flow deals in. The screen works with an order item, an order, a goods score, three shop scores, an anonymity choice and a product code. Because the fields are plain strings passed by position, whatever the caller fills in ends up under names that do not describe it, and the server cannot tell which order item is being evaluated.

I could keep the old names and write a comment saying which screen value goes in which slot. That keeps the wire names wrong, though, and the mismatch would only move somewhere harder to see. So I am replacing the field set outright. The new fields are goodsScore, content, orderItemId, anonymous, orderId, serviceScore, deliveryScore, logisticsScore and productCode. The setter takes them in that order, and the parameters are emitted in the same order. I will also rewrite the class comment to say it submits the evaluation of a bought product, reached from GoodsEvaluateActivity through ReviewSubmitter. The endpoint path stays as it is.

The caller has to change alongside this. ReviewSubmitter.submitReview takes the same nine arguments and forwards them straight to setReviewArgs, so its signature changes to match. Whatever calls submitReview from the evaluate screen probably needs its arguments reordered as well, and I still need to check that. Since every argument is a String, a wrong order would compile without complaint. That is the edge case a test has to catch. Values stay strings throughout, so anonymous is passed as text, for example "0", and null handling is left to BasicNameValuePair as before.

For the test, the evaluate flow in EvaluateTest should record what the fake server prints while the submit click runs. It should then assert that the request line has goodsScore=5 first, followed by content. It should also assert that orderItemId=90005, anonymous=0 and orderId=2026110300021 appear together and in that order. Finally, productCode=000000000101000001 should come last. Checking the order of the parameters as well as their presence is what catches arguments swapped by position. The existing assertions should stay: the success toast, RESULT_OK, and the activity finishing.